The fault code list numbers its rows starting at 0, so the first fault shows as "0". Users expect numbering to start at 1, as in any ordinary list. Change the row numbers so the first fault is shown as 1 and each following row counts up from there.

In convert, the number text comes from getItemPosition(item), which is the item's index in the data list, so it is zero-based. The smallest fix is to display that index plus one. The lookup itself stays as it is. FaultBean compares as a data class, so equal beans resolve to the index of the first match. Duplicates would then share a number, but that behaviour is not what this task is about. I'll rewrite the comment so it says rows are numbered from 1 and keeps the note about equal beans.

The other fields stay untouched. A null field still shows as the text "null". A test should check that a three-item list shows 1, 2 and 3.

Separately, onRefresh in the select activity leaves the spinner running when queryType is empty. That branch needs to turn isRefreshing off before it shows the no-permission toast.